The heartbeat service's ongoing notification gets its small icon from the generated R class. The other notification code (heartbeat executor, cron notifier, cron service) is moving off R to shared resource-ID holders. This service should follow them, so icon lookups are consistent and no longer tied to R.

Right now HeartbeatService builds its ongoing foreground notification on CHANNEL_ID with low priority. It sets the small icon through R.drawable.ic_notification, which needs the `unnamed.R` import. The files around it are being switched at the same time. HeartbeatExecutor and CronNotifier take their icon from DrawableIds.ic_notification, CronNotifier takes its strings from ResourceIds2, and the cron service imports StringRes from `unnamed` instead of `com.fensavio.R.string`. If this service stays on R, it becomes the odd one out, and it may stop resolving if that R import goes away.

The change is small: swap the import to `unnamed.DrawableIds` and point setSmallIcon at DrawableIds.ic_notification. Nothing else in the builder changes: title, text, content intent, ongoing flag and priority stay as they are. I still need to check that DrawableIds.ic_notification has the same value as the real drawable. If it doesn't, startForeground could fail or show the wrong icon. A test should pin that the notification's small icon equals that drawable ID.